UserObject still depends on an unclear helper, pd.a_2, for rounding in the point-to-amount conversions, and reaches analytics through App.Companion.getApp(). The surrounding code is moving to the real library and app APIs: the kotlin standard library, okhttp3 and androidx. This class should follow. It should build against the standard Kotlin rounding function and use the App companion's context accessor for the analytics instance. The displayed amounts and the analytics user properties (ObjectId, Nickname, AvatarUrl, DisplayId, FireCoinBalance, tags) must come out exactly as they do today.

Today conversionPointToAmount and conversionPointToAmount2 floor the point value divided by 100. They multiply that by getCurrencyRate(), divide by 100, and pass the float to a_2.b, whose name says nothing about what it does. The result is stringified as an integer. The first method then parses it back as a double and prefixes getCurrencyMark(). The user-property block in the try section fetches App.Companion.getApp().getAnalytics() six times, null-checks it each time, and calls user_set with a single-key JSONObject.

Other classes are being moved to their real dependencies: HeaderInterceptor now uses okhttp3 Interceptor, Request and Response, and PayMethodDialog now uses kotlin Function1, Intrinsics and MathKt. UserObject should not be the one place still tied to the unclear pd package. The rounding call on a float that yields something String.valueOf can print as an integer matches MathKt.roundToInt(float), which returns an int. That is the same replacement PayMethodDialog now imports. For the analytics lookup, I am switching every occurrence to App.Companion.getContext(). I still need to check that the App companion exposes getContext() and that it returns the App instance carrying getAnalytics(). A local wrapper around the old helper would only hide the dependency.

I have to confirm behaviour at the edges. roundToInt rounds half up, like Math.round, and throws IllegalArgumentException on NaN. So I should check that a_2.b rounded the same way and how it handled NaN. I also need to see whether getCurrencyRate() can be null or NaN on these paths. The comment in the try block says it returns null without a user, so conversionPointToAmount is worth a look for an unboxing failure. The double parse in conversionPointToAmount still produces a trailing ".0", for example "12.0" after the currency mark. That is unchanged and fine.

A test should pin conversionPointToAmount2 for a known rate and several point values. It should include a value whose product lands exactly on .5, so the rounding direction is fixed. It should also check that conversionPointToAmount prefixes the mark and prints the ".0" form. For analytics, a test with a stubbed getAnalytics() returning null should pass without errors. A test with a non-null instance should receive all six user_set calls with the same keys as before.